In the account security screen, a failed third-party authorization leaves the loading dialog on screen. A failed unbind of WeChat, QQ or Sina leaves that account's switch showing "unbound" even though it is still bound. The dialog should close, and the switch should show the real binding state.

In the third-party auth callback, onThirdFailure shows the failure toast and then turns the switch for the current type back off. It never calls dismissLoadingDialog, so the spinner that was opened for the attempt stays up. The unbind error consumer does dismiss the dialog and show the unbind-failed toast. But the bound flag was probably flipped to false by the user's toggle before the request, and nothing restores it. So wxBound, qqBound or sinaBound ends up false while the account is still linked.

The fix has two parts. First, dismiss the dialog at the top of onThirdFailure, matching how the error path already handles it. Second, in the unbind error consumer, set the matching flag back to true. That consumer uses the same type convention as the comment describes: 1 for WeChat, 2 for QQ, 3 for Sina. A simple if/else on type is enough, with Sina as the final else. That follows the existing style and avoids refetching the state. One thing still needs a look: what type holds in this method. If it could be 0 here, the final else would wrongly set sinaBound. Tests should check that a failed unbind restores only the matching flag, and that auth failure dismisses the loading dialog.